The section paginator is being reworked so a section feed's pages can be saved and restored and so it does not refetch what the section already holds. Today it has no clean way to ask the section the questions it needs: whether the feed is finished, whether held items are fresh enough to build pages from, whether pages follow a numbered one-at-a-time layout, whether the first page wants a header gradient, and whether the end of the feed should offer tap to reload. The section should answer these directly, and it should be able to replay and keep its items.

The paginator is moving to typed disposables, new layout groups and a cache of feed items. Page groups can now be written to a parcel and restored: they find their section again by remote id and hold their items. The paginator's decisions rest on section state kept in fields like eof, fetching, stale, forceRefresh, meta.numbered and the style set. I don't want the paginator reading or combining those fields itself, so I'm adding small, named queries on Section. They keep each rule in one place. For example, "exhausted" means eof is set and no fetch is running. Tap to reload is offered only when getFeedType() returns something.

For reuse, shouldUseCachedItems requires a non-empty item list that is neither stale nor marked for forced refresh. cachedItemEvents replays the held items as the same event stream a real fetch emits: FetchStarted, then one ItemEmitted per item, then FetchEnded, all flagged false. That means the paginator consumes both paths through the same code and doesn't need a second layout path. An empty list still yields the start and end events, which the paginator has to tolerate.

persistItems puts every item into FeedItemCache under this section, so a restored page can look its items up by id. loadCachedItems does less than its name suggests. The items live in memory with the section, so when the list is empty it only sets loading, and probably a fetch follows. Tests should cover these cases: isExhausted is false while fetching even at eof; cached use is refused when the section is stale, forced, or empty; the replay order and count match the items; and isSingleStepPaging follows meta.numbered.